SyncAbleUpdateImpl, the update sync strategy, declares a private slf4j Logger and imports Logger and LoggerFactory, but the class body never uses that logger. The dead field and imports add noise and may trigger unused-code warnings. The class should carry only what it actually uses.

SyncAbleUpdateImpl is a Spring service named "syncAbleUpdateImpl" that extends AbstractSyncAble. It overrides getMethod to return SeEsEnums.SyncMethod.UPDATE's method code. It also declares a static log built from LoggerFactory for its own class. As far as I can tell nothing in the class logs anything, so the field and the two org.slf4j imports are dead weight. I'll drop all three and keep the Autowired and Service imports, which are probably still needed. Before deleting, I need to search the whole class body, not just getMethod, for any use of log.

I could keep the logger for future use, but an unused private field only invites warnings. If logging is needed later, it takes one line to add back. AbstractSyncAble probably has its own logging setup, but I haven't checked, and nothing here depends on it. Behaviour doesn't change, so compiling is enough of a test. A test that resolves the bean and checks that getMethod equals UPDATE's method would confirm the wiring still works.